The internal package does not compile against the RxJava 1 library. Files use `Observable`, `Subject` and related types without importing them. They also call helper and constructor APIs under names that do not match the library. This blocks building the project. Make these classes compile against RxJava 1 with no change in behaviour.

MulticastSubject extends Subject and uses Observable, Subscriber, Producer, BackpressureUtils and the rx exception types, but has no imports for any of them. Its request accounting calls BackpressureUtils.a(r, n), which is not an RxJava 1 name. The method that does capped addition there is addCap. Also, RxJava 1's Subject declares hasObservers() as abstract, so the class cannot be concrete until it implements it. The registry already holds the current subscribers as an array, so returning whether registry.get() has a non-zero length is the natural answer. I should confirm that get() returns that array.

The sibling files need the same kind of fix. KeyedStore and several others reference Observable with no import. MappedFlow passes an Observable.Publisher to super, which has to become Observable.OnSubscribe to match the RxJava 1 constructor. I only want renames and imports here, with no logic changes. A compile of the package is the main check. A small test should confirm that hasObservers() flips to true after a subscribe and back to false after an unsubscribe. Another should confirm that requesting Long.MAX_VALUE after a prior request saturates instead of wrapping.